The cached store settings, such as whether the bonus amount can be edited, the rounding mode and whether zero-stock sales are allowed, are read from static fields on a class in the model package named BasicEucalyptusPresnter. That name is misspelled and says nothing about what the class holds. Screens that read these settings are hard to follow. The holder should have a name that plainly says it carries the system configs, with no change in behaviour.

MemberRechargeActivity reads the GiveEditMode config bean from a static field on BasicEucalyptusPresnter in two places. In initialisation, a sysValue of "0" disables etGive, and a null bean leaves the field in its layout state. In threeItemClick, etGive is re-enabled unless the bean exists with a value of "0". The logic is fine. The problem is that the holder's name is unclear and misspelled. I'm renaming it to SystemConfigs. That name fits what other code reads from it: initPasswordMode, IsVerifyPwdMode, IsCardNoMode, IsInitMemMode, GiveEditMode, DecimalMode, IsZero and IsUnitPriceEditMode. I'm not adding wrappers or accessors. A straight rename keeps every null check and every "0" comparison as they are, with no behaviour to re-verify.

Because the fields are static and referenced directly, every caller has to switch to the new class in the same change, or the build breaks. That includes MemberTimesActivity, SystemActivity (its header comment too), ConstUtils.roundMonery, JfdhSelGoodActivity, AdmissionVerificationMmeberActivity and UpdateSelGoodActivity. Whatever populates these fields, probably the param-loading code, also needs a look. I'll search the project for the old name so none is left. No new test logic is needed. The existing behaviour should stay pinned: etGive is disabled for "0" and left alone for a null config.